The flag in HomeFragment that records whether the home banner has been built for the current load cycle is called `_banner`. That name does not say what the flag means and reads oddly in the surrounding code and comments. Give it a name that states its meaning, and update the comments that refer to it. How the banner and the paging behave must not change.

HomeFragment keeps a boolean, `_banner`, that gates banner construction inside the load callback. When the status check passes and the flag is false, the banner is built and the flag is set to true. A header refresh removes `bannerRunnable` from the handler, clears the flag and calls loadData. The else branch that resets `currentPage` to 1 also clears it. Footer pages leave it alone, so they skip the banner. The underscore name hides all of this, and the comments explaining the refresh path have to mention it by that awkward name.

I plan a pure rename to `bannerLoaded`, which matches the meaning: true once the banner has been built since the last reset. I am keeping it a plain field and not restructuring the reset logic into a helper. The intent is readability with no change in behaviour. All uses are in this fragment: the declaration, the two resets, the check and the set. The two comments that name it need updating too. The field has default access, so I still need to confirm that nothing else in the package reads it. No test needs new behaviour. A quick manual check should confirm that a header refresh rebuilds the banner once and that footer loads do not.